The shared checkbox-with-label component is being renamed to follow Compose naming conventions: composables are PascalCase, and "checked" is used instead of "selected". The PLU grid item still calls the old lowercase name with a `selected` argument, so it needs updating to keep building.

Right now the PLU grid item card calls `textWithCheckBox` from the components package. It passes a modifier, the item description, a positional 2 and `selected`, which is computed from whether `selection.selectedDepartmentIds` contains the item id. It also passes a remembered `onCheckedChange` that follows the reported checked value instead of toggling. The shared component is moving to `TextWithCheckbox`, with the state parameter named `checked` to match Material's `Checkbox`. So this call site has to change the import, the call name and the one named argument. The modifier, text, the positional 2, the containment check and the remembered callback all stay as they are.

Other call sites of the old name probably need the same edit, and I still need to look for them. I also need to confirm that the positional 2 still lines up with the same parameter in the new signature. A test should check that a selected department id renders as checked, and that a repeated true from `onCheckedChange` leaves the id selected.